On the Scheduled screen, the compose button opens the compose screen like an ordinary new message. The user has to find and tap the schedule control before picking a recipient, or the message just goes out right away. From the Scheduled screen, a new message should always be a scheduled one. The date and then the time should be asked first, then the recipient. Sending should then put the message on the scheduled list and not send it now.

Today ComposeActivity, in its first creation when savedInstanceState is null, fills the message field from viewModel.sharedText. For a new message it starts ContactsActivity for a result under SELECT_CONTACT_REQUEST. Nothing checks where the activity was opened from. So when ScheduledActivity's compose button starts it, the user lands straight in the contacts picker, and a plain send goes out as an SMS. I'm assuming the Scheduled screen already passes an "isScheduleClicked" boolean extra. That needs checking in ScheduledActivity; if it doesn't, it has to be added there.

The fix I want is small and stays in ComposeActivity's savedInstanceState == null branch. When the intent carries "isScheduleClicked" as true, call binding.schedule.performClick() before the contacts picker is started. That reuses the existing schedule button path, so whatever dialogs and state it sets up stay the same. I won't copy the date and time dialog logic into the Scheduled screen. Guarding on savedInstanceState keeps a rotation from opening the pickers again. The extra defaults to false, so ordinary compose is left as it is. Order matters: the schedule click comes before startActivityForResult, so the date dialog is up first.

The test should start from ScheduledActivity and click binding.compose. It then builds ComposeActivity from the next started intent. It accepts the DatePickerDialog, idles the looper, then sets the TimePickerDialog to 23:59 and accepts it. I pick that time so the default date of today still falls in the future. Then it returns a chips result for the contacts picker, types a body, and presses send. It should check that SmsManager for subscription 1 has no sent multipart message, and that the Scheduled adapter's data now holds just "Later today". That pins down both the order of the dialogs and that the message is scheduled, not sent.